Closing work orders in batch gives wrong and inconsistent results. Requests that failed their close notification, and the "cannot close" flag, leak between concurrent calls and service instances. Values such as the cost center and the null-closure-date flag carry over from one order to the next. A successful IOF call can override checks that already failed. Finishing a parent revision element cuts short the loop over its siblings. Documents are copied from the request's associated order rather than the order being closed. Each order and each call should be evaluated on its own data.

The close service keeps two pieces of per-run state as static fields. arrNoCerrSol collects request numbers whose close notification failed, and closeVerifications appends them to the "SolicitudesNoCerradas" message. booNoClOtStPtcc decides whether an order is reported in OtNotClosedStatePtcc and skips the close block. Being static, both are shared by every instance and every request. Two users closing orders at the same time can see each other's failed requests in their message, or have an order skipped because of another call's flag. I am making both instance fields. notificacionCierreOtOpenSGI writes to arrNoCerrSol, so it can no longer be static. Its callers and closeVerifications still need a look to confirm they run on an instance and not from a static context.

In the main loop over the orders, only booEnviarFichero is reset at the top of each pass. strCostCenter and boIsNulFecCer keep whatever an earlier order left. An order with no cost center of its own, or with a stored closure date, can then be handled with the previous order's values. I am resetting both at the start of each pass, strCostCenter to null and boIsNulFecCer to false, next to booEnviarFichero. That way each order starts from the same state as the first one.

When boCallIof is set, boSeguir is currently overwritten with the result of processCallIof. Any false value set by the checks earlier in the pass is thrown away, and an order that should not close can close because IOF answered yes. I am combining the two with a short-circuit and. That is deliberate: if the earlier checks already failed, IOF is not contacted at all. That seems right, because there is no point asking an external system to close an order we are not going to close. I am updating the comment to say the IOF result only decides the outcome when the checks passed.

In the revision-element block, the list of children of the current parent is loaded into vElem. vElem is also the list the enclosing loop iterates over. After the first parent, the outer bound and the outer get calls refer to the child list, so siblings get skipped or the wrong elements get read. I am loading the children into a separate local list and using its size both for the inner loop and for the "all children finished" comparison. As before, an empty child list still counts as all finished, because loCount of zero equals a size of zero. I am not changing that here.

When mobile service-request info is shown, documents are copied with pSolic.getIdOtAsoc() as the source order. That is the request's associated order, which may not be the order currently being closed. The documents should come from the order in hand, so I am passing pOt.getIdOt() instead.

Tests should cover several cases. Two service instances, or two consecutive runs, must not share the failed-request list or the not-closable flag. In a batch where the first order has a cost center and a stored closure date and the second has neither, the second order must not inherit those values. When checks fail with boCallIof set, the order must stay open and IOF must not be invoked. A parent with several siblings must have every sibling processed, and must be finished only when all of its children are. Copied documents must come from the closed order's id.